The request and response models annotate their JSON field names with an unclear annotation, `an.c_2`, rather than the standard Gson `SerializedName`. Switch them all to the standard annotation so the wire names stay correct and readable and no longer depend on that indirection. Keep every key name the same.

PanTiltRequest currently maps its fields to JSON keys through `@an.c_2`, and the keys are "MAC", "degrees", "direction", "panSpeed" and "tiltSpeed". What that annotation type actually is is unclear. Serialization only works if Gson treats it as its own `SerializedName`, so the models are tied to an odd dependency. I'll replace it with the fully qualified `com.google.gson.annotations.SerializedName` and leave every key string exactly as it is. The file is Java and refers to the annotation inline rather than through an import, so the qualified name is the smallest change.

Other models need the same treatment. The Java Camera class swaps its import and annotations and keeps the `alternate` arrays ("Mac", "PartnerDeviceName"). The Kotlin files can import `SerializedName as c_2`, which leaves their many annotation sites untouched. Once nothing uses `an.c_2` any more, it should probably be dropped, but that still needs a check. A test should round-trip PanTiltRequest and Camera through Gson and confirm the key names and the alternate-name parsing are unchanged.